Several Robolectric test classes (EnvelopeStatusTest, AccountScreensTest, LoginRequestTest, ScreenActivityTest) each repeat the same five-line start-up in their setUp. It initialises SpUtils, MMKV, toasts, ARouter and the network clients. Because the copies drift easily, a new app service has to be remembered in every test. The start-up should be defined once and shared, so all these tests bring the app up the same way.

Today each of these test classes calls, in its @Before, SpUtils.init(app, "STUDENT"), MMKV.initialize(app), ToastUtils.init(app, null), ARouter.init(app) and NetworkInitTask().execute(). The shared CourseScreens.setUp helper already does part of this (toasts, routing, network) after starting StandInServer and running UiInitTask. It does not include the SpUtils or MMKV init. I can't just have these tests call setUp. It starts its own server, logs in and writes a token, and it shadows connectivity. The tests here manage their own server and sign-in, and ScreenActivityTest stores its token with putString2.

So I'll extract the service start-up into its own CourseScreens function, appServices(app), with the five calls in the existing order. setUp will call it in place of its current three calls. That means setUp now also gets SpUtils and MMKV init, which probably does no harm, though I should check nothing relied on them being skipped. Each test's setUp becomes a single call. Per-test extras such as the agreeService flag or the token stay where they are, after the call. The unused imports go, and CourseScreens gains the MMKV import. The existing tests passing unchanged is the check.